CoreConfig, and the code that calls it, still reads config, context and the observable config through Java-style getter methods. This does not match the Kotlin interfaces, which declare them as properties. Callers should read them the idiomatic Kotlin way so the config module builds cleanly against its contracts.

Right now CoreConfig overrides getConfig(), getContext() and getObservableConfig() as functions. The ICoreConfig contract declares config, observableConfig and context as vals, so these overrides do not line up with it. The same goes for ICoreConfigProvider, where config is becoming a val. I'll turn each one into an overriding val with a custom getter. The getters keep the existing behaviour: config returns the first replayCache entry of _observableConfig or null, context returns _context, and observableConfig returns observableFlow. getInstallationIdAsync stays a function that returns Deferred<String?>, because the contract declares it that way.

Inside getInstallationIdAsync the local val context now shadows the property, and its initializer reads the property. That is fine in Kotlin because the property is resolved before the local exists, but I'll double-check it. setContext keeps its own method, since context has only a getter. Callers elsewhere, such as the capabilities and injected-JS use cases and CoreConfigProvider, switch to property access. A test should check that config is null before any emission, and that the coroutine launched by getInstallationIdAsync still throws when no context has been set.